The recommend list's item binding still reads each item's type through an explicit getter call rather than Kotlin property syntax. That is out of step with how the item type is now exposed elsewhere, and it may no longer compile. Bring it into line so the list still picks the right layout for every item type.

The `itemBinding` in `SYHomeRecommendListViewModel` takes each `ItemViewModel`'s type through `item?.getItemType()`. It turns the result into a string and matches it against names like "TYPE_HOME_VIDEO_MULTIPLE", "TYPE_HOME_VIDEO_GUSSLIKE_HORIZATION" and "TYPE_HOME_VIDEO_HOT" to pick a layout with variable id 5. The item type is probably now exposed as a Kotlin property `itemType`, since other files change alongside this one. If so, the explicit getter call is either not idiomatic or no longer resolves. I will switch to `item?.itemType` and keep everything else the same.

The null handling does not change. A null item still gives the string "null", which matches none of the branches. The branch strings and layout choices stay as they are. Other `ItemViewModel` subclasses and other bindings that still call `getItemType()` need a look. A test should check that each item type still maps to its expected layout.